The calculators screen's click handler gives each calculator's launch intent a numbered name: intent1 through intent4. The names say nothing about which calculator each one opens, so a reader has to look at the title strings to tell them apart. I want each intent named for the calculator it launches, in line with the descriptive-name cleanup in the other screens. Behaviour must not change: the same activity, the same title and URL extras, and the same order of calls.

At present onClick switches on the view id. For inCalID, loanCalID, curCalID and incomeCalID it builds an Intent to CalculatorActivity, puts a "TITTLE" extra and a "URL" extra, and calls startActivity. Each local is named intentN, so the number is the only thing that separates the four. That is the same habit as call2, response1 and alert2 in the other fragments and in HomeMainActivity, which are being renamed to call, updateLocationList and alert. Here the switch case already names the calculator, so I will build each variable name from its view id: inCalIntent, loanCalIntent, curCalIntent and incomeCalIntent. That keeps the link between case and variable obvious.

I considered pulling the repeated construction into a small helper that takes a title and a URL. That would remove the duplication, but it is a structural change, and this pass only renames things. I am also leaving the misspelled "TITTLE" key alone. CalculatorActivity probably reads that exact string, so changing it would break the title unless the reader changes too. Each case declares its variable inside the switch, and Java switch cases share one scope, which is why the old code needed distinct names. The new names are still distinct, so there is no redeclaration clash.

Nothing else has to change, because the variables are local to the switch block. A test, or a quick manual check, should confirm that each of the four ids still starts CalculatorActivity with the same title and URL extras as before. A Robolectric test that reads the next started activity would pin this down for each case. The earlier cases above inCalID are not touched.